Tests that bind a service the way a client app does have to write the whole routine inline each time: call bindService with a ServiceConnection that captures the binder, check that the bind call succeeded, then wait until the binder arrives. DevConnectServiceTest has its own private copy of this code. New tests, such as one that binds FileTransferService from a third-party app's context, need the same routine. The test helpers should provide one shared way to bind a named service from any context and get its binder back, with clear failures when binding does not work.

Today DevConnectServiceTest has a private bind() method. It takes the Robolectric application, builds an intent from DevConnectService.SERVICE_NAME, binds it with BIND_AUTO_CREATE, stores the binder in an AtomicReference from onServiceConnected, and uses JobGates.await to wait until that reference is set. The FileTransferService test needs the same steps, but it binds from the installed app's context so that the call appears to come from that app. Copying the routine a second time is what I want to avoid.

OtherApp already models a client app: its context is what the client classes are given, and calls() sets the calling uid. So it is the natural home for a bind helper, which I will add as a static method taking a Context and an Intent and returning an IBinder. It takes a plain Context, not an OtherApp instance, because DevConnectServiceTest binds from the application itself, not from an installed stranger. It returns the raw binder rather than a typed interface, so each caller calls its own Stub.asInterface. Failures throw AssertionError. If bindService returns false the message is "no service for" plus the intent. If the await gives up the message is "not bound:" plus the intent. That keeps the messages readable inside JUnit without depending on JUnit's Assert.

DevConnectServiceTest then drops its helper and the imports only that helper used, and calls the new method. The FileTransferService test uses it with an explicit ComponentName. I also need to update the class javadoc to mention the new method. No separate test is needed: it is covered if both callers get a working binder and fail with a clear message when no service answers.